The post screen's save button has no check that its label stays readable. The test already confirms that the button's fill changes when a post is saved, but nothing stops the word on it from washing out against the unsaved or the saved fill. We want a test guarantee that the label meets at least a 4.5:1 contrast ratio against both fills, so a colour change cannot quietly make it illegible.

In PostScreenTest the save flow captures `unsaved` as the button's fill before saving. It waits for `isSelected()`, then asserts that the new fill differs from `unsaved`. The fill comes from the `fill(View)` helper, which draws the button into a bitmap and samples a pixel at half the left padding, mid-height. That proves the two states look different but says nothing about legibility. My plan is to read the button's word colour with `getCurrentTextColor()` after the cast to TextView, then loop over both the unsaved fill and the freshly sampled saved fill and assert `ColorUtils.calculateContrast(word, drawn) >= 4.5`. The failure message is the hex of the offending fill, so a red run says which state broke.

I reuse the already-captured `unsaved` value rather than unsaving and re-sampling. This keeps the test's order intact. One edge case: I read the text colour once, in the saved state. If the word colour switches with selection, I'd be testing the saved word against the unsaved fill. I should confirm that the colour is a single value and not a selector. `calculateContrast` also throws on a translucent background, and the sampled pixel is probably opaque. I'm also making `fill` public so other screen tests can probably sample button fills the same way. The contrast check needs the ColorUtils import.